The video-post test helpers can only send a post to the circle "7", and they can't be used from other test packages. A compose test in the community package needs to post a video into a circle it has just created. It then checks that editing that post opens the video composer and lays it out properly. The helpers should accept a target circle and be usable from there, while existing callers keep working unchanged.

Right now `postVideo(title, words, hash)` hardcodes "7" as the circle argument in its send call, and both it and `uploaded(clip)` are package-private static methods. `ComposeTest` lives in another package and signs up with its own circle. It wants to post an uploaded clip there, open the detail, choose 编辑 and inspect the video composer. So it can't reach these helpers, and even if it could, the post would land in the wrong circle. Copying the upload-and-send plumbing into `ComposeTest` would duplicate the `VidoeSendEntity` setup and the callback handling. Sharing the helpers is simpler.

I'll add a public overload that takes the circle as its first argument and passes it into the send call. The existing three-argument form delegates to it with "7", so the current callers in this class behave exactly as before. `uploaded` becomes public with no other change. Nothing here needs new assertions of its own. The new `ComposeTest` block is what exercises the overload: it posts into the signed-up circle, then opens and edits that post through the detail page, which probably would only work if the post landed in that circle.